When the upcoming-matches request comes back as an empty JSON object, the listener fails before it reaches its error handling, so the fragment stays as it was. On the error paths the pull-to-refresh spinner also keeps spinning. An empty response should get the same error display as any other bad response, and the spinner should stop however the load ends.

Right now UpcomingResponseListener.onResponse logs the first key with aResponse.keys().next() before the try block. On an empty object, next() throws NoSuchElementException. That exception is not a JSONException, so the catch never sees it, and the shimmer and views are never updated. To fix it I only log when aResponse.length() > 0. With that guard, an empty object goes on to getJSONArray("upcoming"), which throws JSONException, and so it reaches the existing catch. I could instead widen the catch to cover NoSuchElementException. But the log line is only diagnostic, so skipping it is simpler and keeps one error path.

The second problem is that swipeRefreshLayout.setRefreshing(false) is called only on the success path. The catch stops the shimmer and hides recyclerView, but it leaves the refresh spinner running. I add the same call to the catch and update the success-path comment to match. RecentResponseListener has the same two problems and gets the same treatment. A test should feed an empty object and a response missing "upcoming", and check that the shimmer is gone, recyclerView is hidden, and refreshing is false.